The ringtone ordering code refers to the music SDK's song, callback and result types through single-letter names such as a.r, ab and a.z, with accessors like e() and a(). It is hard to tell which value is the music ID or the download URL. It should use the SDK's descriptive names so the ordering flow is readable, with no change in behaviour.

Right now the order click listener keeps a com.cmsc.cmmusic.common.a.r for its ringtone. On click it records the "ringtone_ring" statistic, then calls NationRingtoneUtil.queryVibrateRingDownloadUrlByNet with ringtone.e(), false, and a new RingtoneOrderCallback. Its own doc comment can only call it the item's e() value. The SDK now offers named types, MusicInfo under common.model with getMusicId(). So I switch the field type and the constructor parameter to MusicInfo, call getMusicId() in the query, and update the comment to match.

The types have to move together. RingtoneOrderCallback takes the same object and needs to become a ResultListener with onResult. RingtoneTryClickListener and the search, rank and adapter classes also hold MusicInfo, so every caller that builds these listeners probably needs the new type too. Behaviour should not change. The same ID goes into the query, the "ringtone_ring" statistic is unchanged, and the false flag stays. A test can assert that a click queries with the item's music ID and passes the callback that holds the same item.